A StoredCertificate that has not yet been parsed fails when its fields are read. This happens, for example, when a reopened profile holds a certificate, and the caller asks for its subject, a property, the short description, or the validity dates before anything else. These reads throw instead of returning values. Separately, the MD5 and SHA-1 public-key hash properties always come back null. Every accessor should work no matter which one is called first. The two hash properties should return the digests as hex text, in the same way the serial number does.

StoredCertificate parses its X.509 certificate lazily through getX509(). The private getCertProperty, the subject-attribute lookup, getNotBefore and getNotAfter all read the certificate field directly. Their comments admit it: unless getX509() has already run, that field is null and the read throws NullPointerException. So the result depends on call order. A freshly constructed StoredCertificate works only if some earlier caller happened to trigger parsing. In getCertProperty, the MD5_HASH_PUBLIC_KEY and SHA1_HASH_PUBLIC_KEY branches compute the digest of the RsaPublicKey's length-value encoding and then throw the result away, so retString stays null for both.

I could parse eagerly in the constructor, but lazy parsing is probably deliberate. Parse errors would then surface at construction, and other paths may depend on that timing; I'd need to check. The smaller fix keeps laziness and routes every reader through getX509(). getCertProperty and the subject lookup call it before touching the field. getNotBefore and getNotAfter can just use getX509()'s return value. Since getX509() returns the parsed certificate, each accessor becomes independent of call order. For the hashes, I assign the digest to retString through Tools.hexDump(..., true), the same formatting the serial number branch uses, so all three hex properties look alike. Any VerisignException from the digest calls still goes to the existing catch.

Tests should build a new StoredCertificate from the issued bytes for each accessor and read that accessor first: SUBJECT_DN, getShortDescription, getNotBefore and getNotAfter. Those values should match the ones from an instance that was already parsed. The hash properties should equal the lowercase hex of MessageDigest MD5 and SHA-1 over the public key's getLengthValueEncoded(). That check pins down the hexDump format too, which I should confirm produces unseparated lowercase hex.